The long-click options dialog keeps its delete listener in a field misspelled as "deleteConservationListener". Its type and setter both say "Conversation", so the name misleads anyone reading or searching the code. Rename the field so it matches what it holds.

In LongClickOptions, the field is declared as DeleteConversationListener but named deleteConservationListener. It is assigned in setDeleteConversationListener. It is read in the click handler for position 1 when launchFromInbox is true: the handler dismisses the dialog, null-checks the field and calls onClick. Nothing else behaves wrongly. The problem is only that the name says "Conservation", which makes searching for conversation-related code miss this field and confuses readers.

I rename the private field to deleteConversationListener and update its assignment and both uses in the click handler. The field is private and the public setter keeps its name, so callers elsewhere in the project are not affected and need no change. The null check and dismiss order stay as they are. A useful test sets a delete listener and opens the dialog from the inbox. It then selects position 1 and checks that the listener fires once. Without a listener, it checks that nothing throws.